The splash test with the server down only checks that the "no session" error dialog appears. It never checks that the app recovers. We want the test to also show that once the server comes back on the same port, the splash retries and goes on to the main tab activity. That guards the recovery path users actually rely on.

The existing test in KioskStartTest stops the server and starts the splash. It waits for an AlertDialog and checks that its message is dpconnection_error_NoSessionError, and then it ends. Whether the splash keeps retrying after that failure is never pinned down, so a regression where the app stays stuck on the error would pass unnoticed. I want to extend the test rather than add a separate one, because the recovery only makes sense after the failure has been observed. I'll rename it to say it tries "until the server is back".

To bring the server back I'll build a new KioskServer on server.getPort(), using the default data folder. Reusing the port matters because the app is already configured for that address. Assigning the result to the shared server field probably keeps teardown stopping the right instance, though that still needs a look. Then I'll run until the application's next started activity is non-null and assert it is KioskMainTabActivity via nextStarted. The method now throws Exception, since constructing the server may throw. The test doesn't assert a retry interval or a retry count, only eventual success.